In the drill details screen, the preview method names its URL parameter `drillMedia`, which reads like a media object rather than a URL. Its offline callback names its argument `rest`, which means nothing. Both names should say what they hold, in the view interface and in the activity, so the preview code is easier to follow. Behaviour must not change.

Today `showDrillPreview` takes `drillMedia`, a String it treats as a URL. It checks the string for null or empty, passes it to `mediaPlayer.isPrepared` and `setDataSource`, and falls back to `initializeDefaultDrillMedia(defaultImage)` when the string is empty, the device is offline, or the player reports it is offline. The name hides that this is a URL. The offline listener's lambda argument is called `rest`, which is unclear and does not say it is probably the player. I'm renaming the parameter to `mediaUrl` and the lambda argument to `player`. The lambda ignores its argument, so renaming it changes nothing.

This is a pure rename, and though Java does not require an interface and its implementation to share parameter names, the interface declaration in `InDrillDetailsActivityView` is renamed too so the two stay in sync. Java callers pass the argument by position, so the presenter needs no edits, though I'll grep for any other implementers. Existing tests of the preview path (default image when offline or empty, restart when already prepared) should still pass unchanged. No new test is needed.